When remote config turns the recents limit off but a limit value and the rewarded unlock are still active, the Recent Files screen contradicts itself. The bar saying "Showing the latest 2 recent files" and the list it sits above should agree. Watching the reward should then reveal every recent file and hide the bar.

The recents screen decides two things separately: whether to show the limit bar with its "Showing the latest N recent files" text, and how many rows to list. I suspect these checks read different switches. The bar seems to follow the reward being on plus `recents_limit`, while the list trimming seems to follow `recents_limit_enabled`. With the flag set to "false" and the limit set to "2", the bar probably announces a cap that the list does not apply. I'd rather have one condition drive both than patch the text. If the bar is visible, the list is capped to the same number. The show-more path then lifts both together.

In RecentsTest I'll set that config through `activateRemoteConfig` and open four files. The test pins down exactly 2 rows, a visible bar, and the info text. It then taps `button_show_more`, confirms the dialog, and completes the rewarded video. After that there should be 4 rows and the bar should be gone. That covers the cap and the unlock in the mixed config. The existing tests still need to pass for the plain enabled and disabled cases.